The project content test only prints what it finds instead of checking it. It prints the tab titles, the screen texts and the intents started by the add-note and add-form buttons, so it can never fail on wrong tabs or on a button that opens the wrong screen. It should state what is expected. The project screen should show exactly the Notes, Forms, Documents and Participants tabs. Each add button should open its own screen and carry the project's id, so that regressions are caught.

Right now projectShowsItsTabsAndItsAddButtonsOpenTheAddScreens syncs the Harbour project from HomeActivity, drains any started intents, and opens the project through launchProject. It reads tab titles from the view found by R.id.tabLayout and then clicks fab_add_note and fab_add_form. After each step it only prints with System.out.println. Those prints look like leftovers from exploring what the screen does. Since nothing is asserted, the test passes whatever tabs and intents it finds. The tab lookup also uses R.id.tabLayout, and the project screen's tab bar is probably mainTabLayout. If so, the lookup returns null, and the test needs the correct id to read the real tabs.

I am turning each print into an assertion. The titles should equal the ordered list Notes, Forms, Documents, Participants, which pins both the set of tabs and their order. For the two intents I check the component class name against AddNoteActivity and FormWizardPagerActivity. I compare class names rather than the whole Intent because Intent has no useful equality. I also check the "projectId" extra against HARBOUR, since the add screens need to know which project they belong to. That extra key is my guess at what the activities read and still needs confirming in the project screen's code.

The drain loop before opening the project matters. Without it, Screens.nextStarted might return an intent left over from the sync and not the one a click starts. No production code changes, only the test file and its imports.